The automatic workbench's preview slot, which shows what the recipe grid makes but cannot be taken, is counted as one of the machine's own slots and sits between the grid and the player's inventory. That shifts every player slot by one compared with other machines and puts a display-only slot in the machine range. Only the stock and the grid should count as machine slots, with the player's inventory right after them.

Right now `AutomaticWorkbenchMenu` adds nine stock slots (0-8), nine grid slots (9-17), then the result preview at index 18, then the player's inventory, and passes 19 to the `MachineMenu` constructor. Its `mayPlace` always refuses, and it has another override that returns false, so it is display-only. Counting it as a machine slot means the player's inventory starts one index later than on the other machines. The base class probably uses that count to decide where machine slots end and player slots begin, for example when shift-clicking, so the preview is likely treated like a real storage slot there. I still need to check how `MachineMenu` uses the number.

Keeping the preview at 18 and passing 18 would not help, because the base class probably expects the player slots to come right after the first N slots. So I pass 18, add the player slots right after the grid, and add the preview slot last. With the usual 36 player slots it lands at 54, and the class comment needs to say so. The hotbar's first slot moves from 46 to 45. The workbench game test needs both numbers updated: it should pick up the logs from slot 45 and expect the preview at slot 54 to show 4 items. The test should still check that the preview shows the grid's result and that crafting from stock out of the front still works. Any screen code or other caller that uses index 18 for the preview also needs a look.